Car mode has two problems. It misbehaves when opened while the playlist is empty: it still tries to fill in the current song's text and images even though there is no song. Once playback is going, its progress updates keep running while the screen is in the background. Car mode should open cleanly on an empty list and refresh only while it is visible.

Right now CarMode.onResume guards updateProgressBar with a check that AudioPlayer.myPlayerPlaylist is non-empty. It then calls setTextAndImages unconditionally, so with no songs that method probably reaches for a current track that does not exist. Also, nothing ever removes mUpdateTimeTask from mHandler. The repeating progress task posted on resume keeps firing after the activity leaves the foreground. It is wasted work, and it also rewrites the UI of a screen nobody sees.

I'll move setTextAndImages inside the same non-empty check. I'll add an onPause that removes mUpdateTimeTask from mHandler, so the task lives from resume to pause. That is the natural lifecycle pairing, rather than tracking visibility with a flag inside the task itself.

In the test, I first build CarMode with no songs and check that it sets up without error. Then I add a song and open playback. I build CarMode again and pause it, and read tvcurrent. After idling the main looper one second, the text must be unchanged. After resume and another second, it must differ.